The recent-contact wrapper `HzRecentContact` gives wrong values even when it wraps a real contact. The recent message ID, message type, message status, unread count, attachment and tag always come back as defaults: an empty string, text, success, 0, null and 0. As a result, conversation lists show no unread badges and the wrong message state. These getters should report the wrapped contact's actual data.

Each affected getter in `HzRecentContact` checks whether `rcontact` is non-null and then calls the matching method on it. It throws the result away and falls through to the fallback return. So `getRecentMessageId`, `getMsgType`, `getMsgStatus`, `getUnreadCount`, `getAttachment` and `getTag` always yield their defaults, whatever the wrapped contact holds. The fix is to return the delegated value inside the null check. The existing defaults stay as the fallback for a null `rcontact`, so callers that rely on non-null results, such as an empty ID or text type, keep working in that case. I'm not restructuring this into a single delegation pattern or throwing on null, because the surrounding getters already follow this guarded style and the defaults are presumably intentional. The other getters in the class probably already return correctly, but I'll confirm they don't share the same slip.

One edge case: `getAttachment` can still return null even with a contact present, because the wrapped contact may itself have no attachment. Callers need to handle that. A test should wrap a contact with known values, such as an unread count of 3, a specific message ID, status, type, tag and attachment, and check that each getter returns those values. It should also check that a null `rcontact` still gives the documented defaults.